Many fields in the game screen carry misleading names. The title screen's scrollable text is stored under "tutorialTexts" with a scroll position "tutorialX", even though the same field also holds the about screen. The fields should be renamed to say what they hold, and the tests updated to match.

The title tests reach into the canvas by field name through the Device helper. On the help screen, state 6, the test reads "tutorialTexts" and checks "tutorialX" after a down then up press. On the about screen, state 7, it compares line 1 of wrapText on Labels.aboutText at width 155 with line 1 of that same array. So one array serves both screens, and its scroll value is probably vertical, not an X offset. The names are wrong. The same renaming is going on elsewhere in the game screen: the pet* clock fields become hour, minute, day, month and weekday, and tabNames becomes saveSlotLabels.

Because these tests look fields up by string, a rename in the canvas breaks them at runtime, not at compile time. So I update the strings to "textLines" and "textScrollY" together with the fields. What each test checks stays the same. The array must be non-empty on help. After down then up the scroll returns to 0. Line 1 of the about text must still match wrapText at width 155. SOFT2 still returns to state 3.